Opening a project can fail today when the cached PDF on disk is named for a different version than the one the operations expect. This happens even though the file exists and is a valid PDF. The editor should still open any cached file that exists and is really a PDF, and only note the version mismatch in the log. Empty files should be rejected clearly, and failure messages should say exactly which file was involved.

Right now isFileValid rejects a file for one of three reasons: it is missing, it does not start with the PDF header, or a non-empty pdfVersion is given and the name does not end with "_<pdfVersion>.pdf". The third case gives "not stored for version …", and with throwIfInvalid set it throws an IOException. That is too strict. A stored copy is named "<userId>_<projectId>_<pdfVersion>.pdf", and a copy saved under another version is still a usable document. Refusing it blocks the editor for no real reason. So I'm taking the version out of the validity decision. When the file passes, I log a warning if pdfVersion is non-empty, the name ends in ".pdf", and it does not end with "_$pdfVersion.pdf". The ".pdf" guard keeps files with other names from producing a misleading warning. I could drop the version check entirely, but the warning keeps a mismatch visible for diagnosis.

I'm also adding an explicit file.length() == 0L test before hasPdfHeader, so an empty file is reported as "not a PDF" without trying to read a header. The failure message will use absolutePath instead of the bare name, which makes the logs and thrown exceptions identify the exact file. The KDoc needs rewriting to match. Tests should confirm four things: a header-valid file with a mismatched version returns true and does not throw, an empty file returns false, a missing file still fails, and the thrown message contains the full path.